Connection-state checks compare against bare integers like 4, 0, 2 or 3 in the UI controllers and the middleware. Readers can't tell what a state means without a comment, and the same number is repeated in many places. The checks should use named connection states so their meaning is clear and consistent.

In LanguageController, handleConnectionChanged goes home only when connectionState equals 4, and a comment is the only thing saying that state 4 is what matters. The same literal appears in the splash controllers and in ConnectionManagement, and other states such as 0, 2, 3 and 5 appear elsewhere. So it makes sense to replace every literal with a named constant in one sweep rather than adding more comments. Named constants live with the middleware's AAMEnum, so each controller imports AAMEnum and compares against CONNECTION_STATE_CONNECTED_MASTER, which probably holds 4.

Behaviour must not change. The constant needs to equal exactly the value it replaces, and I still need to confirm its value in AAMEnum. The comment that mentions "state 4" can stay as it is for now. No new logic is involved. A test should check that a connection change to the connected-master state still triggers goHome on the view, and that any other state still leaves the language screen as it is.